The parcel reader in LocationSettingsResultCreator keeps its field values in locals named readIntField, iBinder, iBinder2 and iBinder3. The names say nothing about what each field holds, so it is hard to check that field ids 1 to 6 reach the right constructor arguments of l0.o_2. The locals should be named for what they carry (the operation, the listener, the callback and so on) so that reading or reviewing the creator is easy. Behaviour must not change at all.

Today createFromParcel reads the header and loops until the parcel reaches the end position. On each tag it switches on the low 16 bits. Field 1 is an int that defaults to 1 when it is missing. Field 2 is an l0.m_2 request. Fields 3, 5 and 6 are binders. Field 4 is a PendingIntent. Unknown ids go to skipField. The binders land in iBinder2, iBinder3 and iBinder, declared in an order that does not match their ids, and the constructor call has to put them back as iBinder2, pendingIntent, iBinder3, iBinder. That mismatch is exactly where a slip would hide, and the generic names give the reader nothing to check it against.

I rename by meaning: operation for field 1, locationListener for 3, locationCallback for 5, and fusedLocationProviderCallback for 6. The roles for 3, 5 and 6 are my reading of the field order. They probably match the constructor's parameters, but I should check that against the l0.o_2 constructor before I settle on them. I am not reordering declarations or restructuring the loop. The default of 1, the ensureAtEnd call, the switch mask and the argument order all stay exactly as they are, so the bytes are read the same way. The existing comment about constructor argument order still holds.

LocationUpdateRequestCreator has the same generic names. I give it the same treatment there: versionCode, deviceOrientationListener and fusedLocationCallback. The work is a local rename only, so I need no edits elsewhere. A round-trip test is worth writing. It would write each of the six fields with distinct values and check that each one arrives in the matching constructor slot. It should also check that operation comes back as 1 when field 1 is absent.